The profile screen's pull-to-refresh code calls the refresh layout through unreadable method names, such as llliI() and I丨Ii { }, so nobody can tell what stops the spinner or registers the listener. Those calls should use the refresh library's readable API names, with unchanged behaviour: refreshing still starts a user-info fetch and always ends.

In MineFragment the refresh layout is used in three places. The mineLiveData observer stops the indicator before it applies any returned data. lazyInit registers the pull listener, which fetches user info when PreferenceUtils.getUserToken() is non-empty and otherwise stops the indicator at once. handleError stops it on any request failure. Every call goes through cryptic names like llliI() and I丨Ii, which hide that these are finish-refresh and set-refresh-listener calls. The fix is to use finishRefresh() and setOnRefreshListener, which match the intent the comments already describe.

This must not be a one-file edit. HeadlineFragment, NewsHotActivity, FeedBackHistoryFragment and CalendarTab3Fragment call the same methods, so they move together. Probably the refresh layout type or its dependency changes too, and that still needs a look. Nothing about control flow changes: the token check, the null-data branch and the error path stay as they are. A test should pin down that the indicator stops with no token, on a data-less response and on error.